The shop list rows have two display bugs. When a row is recycled and the new shop has no discount, it keeps showing the previous shop's discount, so users see a discount that does not exist. Also, on devices whose locale uses a decimal comma, the distance calculation fails because the formatted distance cannot be parsed back into a number. Rows should show only the current shop's discount, and distances should display under any locale.

In ShopViewHolder's bind logic, discountText gets text only when shop.getDiscount() is non-empty. There is no else branch, so a recycled holder keeps its old text, and the comment there even admits this. I'm adding an else branch that sets the text to an empty string. I'm not hiding the view, because its visibility isn't managed elsewhere in this bind code, and toggling GONE would need a matching VISIBLE, and it might change the row layout. Clearing the text is the smallest fix that stops the stale value.

The distance path takes the output of AMapUtils.calculateLineDistance, formats it with distanceFormat using the pattern "0.0", and passes the result to Float.parseFloat. DecimalFormat uses the default locale's symbols, so a decimal-comma locale produces something like "856,5", and parseFloat throws. There are other fixes, such as avoiding the format-and-parse round trip or using NumberFormat.parse with the same locale. But the least disruptive fix is to build the DecimalFormat with DecimalFormatSymbols for Locale.US, so it always writes a point. That keeps the rounding and the "856.5m" output the same. I'll update both comments so they describe the new behavior.

Edge cases: grouping isn't part of the "0.0" pattern, so no separators appear for large values. The later branch for distances of 1000 and above uses the same parsed float, so it benefits too. Tests should bind a shop with a discount and then one without on the same holder, and check that the text is empty. They should also format a distance under a locale such as Locale.GERMANY as the default and check that parsing succeeds and gives "856.5m" for 856.47.